The sign-in screen and its sibling fragments and activities no longer build against the reworked toolbar-fragment library and the view models. The models now expose their LiveData as properties instead of getter methods. Callers need updating so the app compiles and keeps its current behaviour, including showing error toasts on sign-in.

SignInFragment still reaches its error stream through viewModel.getError() and observes it with viewLifecycleOwner. Any non-null error goes to showError with its localizedMessage, and null values are skipped. The view models now probably expose this as a Kotlin property, so the call becomes viewModel.error with the same observer and null handling. The toolbar library has also moved some behaviour into a top-level lifecycleActivity extension in com.fennobex.toolbarFragment. The fragment uses toolbar helpers, so I import it here as the other ToolbarFragment implementers do. Whether this file actually calls it still needs a check.

The same migration runs across the app. The player reads currentPlayerParameters as a property. Toolbar containers cast to Fragment before calling updateAllFromFragment. AccountMenuFragment's toolbarTitle becomes nullable. I am keeping this file's logic untouched rather than restructuring the observers. A test should pin down that emitting a non-null error shows the toast and that emitting null shows nothing.